In DrawViewLandScape, the Context parameter of applyToImage and applyToOverlay is named applyTo. That name reads like the target of the placement rather than the Android context that supplies resources, which confuses anyone calling or maintaining these methods. The parameter should have a clear, conventional name, with behaviour left as it is.

Both applyToImage and applyToOverlay take a Context called applyTo plus a RectF bounds. The context is only used to fetch Resources through getResources(). When bounds is null, the code picks a random position. The name applyTo suggests the image is being applied to that object, which misreads what the argument is. Renaming it to context matches Android convention and what the value actually is. I rename rather than drop the parameter and use the view's own getContext(), because that would change the method signatures and every caller, which is more than this clean-up needs.

A parameter rename is invisible to Java callers, so no call sites need edits. Inside each method the only use I can see is the getResources() call, so I update that reference. I should still scan the rest of each method body for any leftover applyTo. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.